When scrolling the course video list, the app fires the next-page lecture request every time the last row is bound. If the last row is rebound while a request is still in flight, the same page can be requested more than once. That wastes network calls and can append duplicate videos. Only one page request should run at a time, and a failed page should still be retried later.

Right now, onBindViewHolder calls getCourseLecture(false) whenever position equals video_list.size() - 1. Nothing tracks whether a call is already pending. getCourseLecture enqueues a Retrofit courseLecturesApi call using the current video_page_no, and the comments say video_page_no only changes once a response is handled. So if the last row binds again before the response arrives, for example on a small scroll back and forth or a layout pass, a second request goes out for the same page. When both responses come back, the same page is probably appended twice.

The fix is a small in-flight flag on the fragment. I set it just before call.enqueue and clear it in both onResponse and onFailure, right beside hideProgressDialog, so the flag is cleared on every path. The bind check then also requires that no load is running. I keep the flag at fragment level because the adapter is an inner class that already reads video_list, so it can read the flag the same way. Retry after failure still works: onFailure clears the flag and leaves video_page_no unchanged, so the next bind of the last row asks for that page again. The -1 end-of-list guard inside getCourseLecture stays as it is. A test should bind the last row twice before the callback fires and check that exactly one call is enqueued, then check that a failure lets the next bind send a request again.